The registration screen's view binding calls its view lookup helper through an unclear import, `unnamed.nj`. Other screens are moving to Butter Knife's own helper class. This screen should do the same, so it matches them and uses the library directly.

Right now RegistrationActivity_ViewBinding imports `unnamed.nj` and calls `nj.b(source, id, description, type)` for two fields: the toolbar, looked up by R.id.toolbar, and wvRegistration, looked up by the raw id 2131296888. It is unclear what `nj` is. The class already implements `butterknife.Unbinder`, so the natural home for the helper is `butterknife.internal.Utils`. The sibling binding classes are being switched to Utils in the same pass.

The narrowest fix is to swap the import and the qualifier and keep the method name, the ids, the description strings and the class arguments as they are. I won't rename `b` here, because the other files that use `b` keep it too. I still need to check that `Utils` really exposes a `b` with this signature, since some siblings call `requireViewAs` or `requireViewAsType` instead. A test should confirm that binding fills both fields and that a missing id still fails during binding.